Several names and comments in the game code describe the wrong thing, which makes the menu setup and turn logic hard to follow. In the main game screen, the sprites for the five main-menu rows sit in an array named after ships, and the comment on `getMaxTurns` calls it a max level. In the map canvas, the two checks behind the region select command have names that say the opposite of what their doc comments describe. I want the names and comments to match what the code does, with gameplay and menu behaviour unchanged.

In the game screen, the array `shipSprites` has seven slots, and its own comment says only indices 1 to 5 are used. During loading, each of those slots gets a Sprite cut from `menuItemsImage` in 140x15 frames. Slots 1 to 5 get frames 0 to 4, and each is placed on a menu row starting at screenHeight-120 and going down in 18 px steps to screenHeight-48. The arrow sprite starts on the first row. So the array holds menu item rows, not ships. The name is misleading, and anyone reading `moveCursor` or the layer setup has to work that out from scratch.

The fix is to rename the field to `menuItemSprites` and update every use: the five constructions, the five `layers.append` calls, the five `setFrame` calls and the five `setPosition` calls. The field is private, so any remaining use would be inside this class. I still need to search the rest of the file, probably `moveCursor` and the paint or key handling code, for other references the compiler will flag. I am keeping the array length of 7 and the unused index 0 and 6. Re-indexing from zero would change every offset and the cursor arithmetic, which is more risk than a rename is worth.

The comment above `getMaxTurns` says "return max level", but the method returns `maxTurns`. My understanding is that this is the number of turns each faction gets in a round, and I will write that. Before I commit to the wording, I want to check where `maxTurns` is set and read, so the comment does not claim more than the code does.

In the map canvas, `canAttackFrom` has a doc comment saying it looks for the faction's regions that neighbour the selection with enough defence: more than 10, or more than 5 for neighbour D. It only does this when f owns the selected region. That is gathering forces into your own region, so I am renaming it `canRallyToSelection`. `canReinforce` acts when the selection is owned by another faction, and it also returns true when f is the current target faction. That is an attack on the selection, so it becomes `canAttackSelection`. The select-command comment also needs rewriting, because it uses the old, misleading names for the checks. The real order is an unowned region first, then attack, then rally to the selection, then `canRallyFrom` for the own region's menu. The ActionMenu modes passed (-1, 2, 0, 0) and the promotionLevel thresholds (at least 2, 2, 1, 1) stay exactly as they are.

I considered renaming the ActionMenu mode numbers or merging the two rally branches, since both open mode 0. I decided against both. They would change structure rather than naming and could shift behaviour, and this work is only about making the names honest.

There is no logic to test directly, so the check is that the project compiles and behaves the same. The main menu should still show five rows in the same frames and positions, with the arrow on the first row. The select command should open the same ActionMenu mode as before for an unowned region, an enemy region next to strong player regions, and the player's own region. I also want to grep for the old names, including in comments, in case anything outside these two classes refers to them.